Running /clear while wearing armor leaves the player with that armor's stats. The worn pieces are deleted and the armor slots are emptied, but the player keeps the armor and max health the gear gave. A cleared player should be back at base stats, just as if they had taken the armor off.

The clear command walks the worn armor contents and skips null or AIR stacks. For each piece it deletes any UniqueItem and gives it the same tag treatment as the main contents, then empties the armor slots as a whole, since remove only looks at storage slots. Nothing tells the stat system that the armor left. Whatever adds armor and max health on equip probably listens for armor equip and dequip events. Emptying the slots directly bypasses that, so the bonuses stay.

I will fire an ArmorDequipEvent through Bukkit's plugin manager for each non-empty piece before the UniqueItem is looked up and deleted. That way any listener still sees a live item. Going through the event lets the existing dequip handling remove the stats, instead of copying that logic here. The order needs checking: the listener has to run while the item can still be resolved. The test should equip a hood, assert armor and max health as "9 114", run /clear, and assert "0 110".